Activity-result request codes in the CMS screens are bare numbers such as 4108, 4104, 4106, 4096, 4110 and 4111. Their meaning is unclear, and a typo or collision goes unnoticed. Each code should carry a readable name, and the launch site and the result check should share one definition so they cannot drift apart.

In BaseCmsListAct, onActivityResult calls listView.autoRefresh() when requestCode is 4108 and resultCode is RESULT_OK. Nothing in this class says what 4108 is for. Whoever launches with that code has to repeat the literal, and the comment only restates the number. The same pattern holds across the module: 4104 for publishing programs, 4106 for the notice preview, 4096 for fast publish, 4110 and 4111 for the gallery pickers. I'm pulling these into one shared holder, CmsRequestCode, whose names say what each request does. Scattered per-class companion constants are the obvious alternative, but they would still let two screens pick the same value without anyone noticing.

For this class, 4108 becomes CmsRequestCode.OTHER_LOGIN. OTHER_LOGIN must keep the value 4108, because callers in files not changed here may still pass the literal. I need to check every startActivityForResult that targets this refresh. The check and the refresh behaviour stay exactly as they are. A test should assert that an OK result with OTHER_LOGIN triggers autoRefresh, and that any other code, or a non-OK result, does not.